DakInboxRepository's getInstance is meant to return a single shared repository. When several threads call it at once, though, more than one instance can be built, and each caller may hold a different object. Concurrent first calls should always end up with exactly one instance.

Today getInstance checks sInstance for null outside the lock and then, inside synchronized (LOCK), assigns a new DakInboxRepository without checking again. If two threads both see null before either takes the lock, each builds an instance in turn and the second overwrites the first. The first caller keeps a repository that is no longer the singleton. The field is also a plain static, so another thread reading it without the lock is not guaranteed to see a fully constructed object.

I'll keep the existing double-checked shape. I'll add a second null check inside the synchronized block and mark sInstance volatile so publication is ordered. Synchronizing the whole method would also work, but it takes the lock on every call for no gain once the instance exists. An initialization-on-demand holder doesn't fit because the constructor needs runtime arguments. Arguments passed on later calls are still ignored, as they are now. A test should have many threads call getInstance at once and check that they all get the same reference.